The dispatch runnable passes raw integers where named library constants exist: an analytics event id of 1006, and bottom sheet states 3 and 4. Readers have to look these up to know what is meant. Replace them with the named constants and keep behavior unchanged.

In DispatchRunnable3 one branch sends a Diagnostics(2) event through dispatcher.sendEvent with the literal id 1006. I'm taking that to be ExoPlayer's AnalyticsListener.EVENT_BANDWIDTH_ESTIMATE, though I should confirm the constant's value in the library version we build against. Another branch checks whether the mixerBehavior bottom sheet reports state 3 and, if so, sets it to 4. Those values are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, so that branch collapses an expanded mixer sheet. The numbers are correct but say nothing to the reader, and if they drift they will break quietly.

The fix is to use the library constants directly rather than add local aliases, because that way the meaning stays tied to the source of truth. This needs an import for AnalyticsListener. BottomSheetBehavior is probably already imported, and I should check. The compiled values stay the same, so behavior should not change. A test should still confirm that an expanded mixer sheet collapses and that the bandwidth event goes out under the same id.